Tests that start the player service through the shared test helper can leak state into each other. PlayerController holds the bound service statically, so a later test may drive a service an earlier test created. Each test should start against a clean controller.

Right now TestLibrary.startService builds a fresh MusicServiceLocal with Robolectric. It then registers that service with the shadow application so bindService hands its binder on. PlayerController, though, keeps its service in a static field. If an earlier test in the same JVM bound the controller, that reference survives. Calls such as PlayerController.play() then act on the old service, not the new one. Test results would depend on order.

The simplest fix sits in the helper every test uses: call PlayerController.unbindService with the application before building the new service. I put it in the helper rather than in each test's setup so that suites like QueueRulesTest, which only call startService, also get the reset. PlaybackTest also unbinds in its own setUp; calling it twice should probably be harmless, but that needs a check in unbindService. Tests should pin down that controller actions reach the service created for that test.